The home slider's response handler uses misleading local names. A HashMap is called `ImagesArrayList`, capitalized like a type and described as a list. An unused `slidesArrayListHashMap` is created on every loop pass. This makes the code harder to read and review. The names should say what the variables hold. Dead locals should go, and slider behaviour must not change. The same naming cleanup is wanted in the sibling activities and fragments.

In the slider callback, the code builds a `HashMap<String, String>` named `ImagesArrayList`. It clears the map right after creating it, then fills it with index strings mapped to each entry's "image" value. A second loop walks `keySet()`, builds a `TextSliderView` per image and appends it. The name is wrong in two ways: it is not a list, and the capital letter makes it look like a class. The loop also allocates `slidesArrayListHashMap` each pass and never uses it. I'll rename the map to `imagesMap` at every use, including the final `Log.v` call, and delete the unused allocation.

I'm deliberately not switching to a list or a LinkedHashMap, even though the comment notes that HashMap iteration order isn't guaranteed. That would change which order the slides appear in. This task is a pure rename with no behaviour change, so ordering belongs in a separate change. The redundant `clear()` on a fresh map is harmless, and I'll leave it alone too. The same pass renames vague locals elsewhere, such as `intent1`, `Intent`, `gotToQueue`, `jsonObject1`, `linearLayoutManager2` (which is really a GridLayoutManager), and the `percent`/`muImage` parameters. It also inlines single-use WebViewClient locals. A test, if any, should confirm that the slider still gets one slide per image URL and that the log output is unchanged.